The `createLive` and `createMeeting` methods in `LiveCreateRequestHandler` take a float parameter called `value`. The name gives callers no clue about what the number means, so anyone calling these methods has to trace through the request code to find out. The parameter should be renamed to say what it actually carries, a duration. Behaviour should stay exactly the same.

Both `createLive` and `createMeeting` take `float value` and pass it straight through to the matching `LiveRequestInteraction` call. `createMeeting` also takes `int option` and passes it through. The name `value` says nothing, but the number is the duration of the live stream or meeting, and `duration` is the name I plan to use. I should still check that the downstream request field means a length of time. I'm not adding any conversion or validation. The number goes through unchanged, so observers, callbacks and the loading/onError paths behave exactly as before. The Javadoc above `createMeeting` already says that `option` is only passed through, and the same is true of the renamed parameter.

This is a rename only, with no change to signatures or types. Java binds arguments by position, so existing call sites keep compiling and working. The related rename work elsewhere replaces the opaque names `str`, `d` and `t` with `headers`, `disposable` and `result` in `LiveApi` and `LivePushRequestHandler`. It's worth looking at whether `LiveRequestInteraction` and its request classes still call this value `value`, and renaming them to match if so. No new test is needed. The existing tests should still show that the float reaches the request unchanged and that the callbacks report exactly as before.